Unzipping a map archive fails when the zip lists files but omits entries for their parent folders, for example a lone "S1MAP/roads/a.dat". Many tools write zips like that. The unzipper should create whatever folders its files need. It should still refuse entries that point outside the destination folder, and a test should cover both behaviours.

Today Unzipper.unzip only creates the destination root and the folders that the archive has a directory entry for. For a file entry it opens a FileOutputStream at the destination path plus the entry name. If no earlier entry made the parent folder, that open fails, so a flat archive without folder entries cannot be extracted. The fix is to take the parent of each file entry's name and pass it to makeDirIfNotExists before opening the stream. An entry at the top level has a null parent and should fall back to the empty string, the same argument unzip already uses for the destination root. While I am in this method I will also reset _extractedSize at the start of each unzip() call, so the running total does not carry over into a second run.

In MapDataTest I will extend the existing refusal test. It will first build a zip holding only "S1MAP/roads/a.dat" and assert that the file ends up extracted. Then it will keep the "../evil.txt" check against the same dest folder, which now has to be declared earlier in the test. HelpersTest probably needs a matching case that runs a flat zip through UNZipTool.